The load alert head pop-up test only checks that the floating head appears with the right count ("3") and goes away on destroy. Nothing checks that tapping the head opens its page of loads, so a break in that tap path would go unnoticed.

Right now the test builds LoadAlertHeadPopUpService with a start intent and checks that two views are added to the window manager. It reads the count text "3" from loadAlertViewBinding.textView, then destroys the service and checks the windows are empty. The tap behaviour that users care about, opening the page, has no coverage. The head is probably draggable and handles raw touches, not a click listener, so calling performClick may not go through the same path a real finger does.

So I keep the binding in a local and dispatch a real ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, on imageView. That should count as a tap and not a drag. Then I idle the main looper so any posted work runs. The test should pin down that the webView's lastLoadedUrl, read through Robolectric's shadow, starts with page. Checking only the prefix allows for query parameters. This needs the MotionEvent import.